The rounded bar chart renderer stops drawing every remaining bar in a data set once one bar's top edge falls below the viewport bottom. This leaves later visible bars missing. A data set index beyond the buffer array also gets no usable buffer. All visible bars should draw.

In drawDataSet, the loop over the bar buffer skips a bar whose right edge is out of bounds by advancing j by 4 and continuing. When a bar's top, buffer[j + 1], is not within the viewport bottom, it returns out of the whole method. The comment says as much: no later bar of this data set is drawn. That is wrong whenever bars further along are still visible. I want the bottom check to behave like the other skip: step j past the four floats and continue. The later per-bar checks, including the one that skips bars under 20 px tall, stay as they are.

The buffer guard has a related gap. When index >= mBarBuffers.size, the code goes straight to writing mBarBuffers[index], which would go past the end of the array. I'll grow the array with copyOf(index + 1) first, then create the BarBuffer only when that slot is null. A test should pin down two things. Bars after an off-bottom bar still render. A data set index past the initial buffer count works.